The row item lambda types its children callbacks with local arity interfaces (Lambda1, Lambda2), while neighbouring code is moving to Kotlin's standard function types. Callers holding Kotlin function values can't pass them in without casts or adapters. It should accept the standard function types so the pieces interoperate.

WeightedRowContent stores two callbacks. itemContent is typed as the local one-argument interface Lambda1, and rowContent as the two-argument Lambda2. Both come in through the constructor alongside the children list and minCount. The surrounding code is switching to kotlin.jvm.functions. CollectionCarouselContent now casts its slots to Function1/2/3, ProductCarouselItemConfig fields are Function types, and ScreenContentLambda8 implements Function2. Any caller that builds this row with those values would hit a type mismatch against Lambda1/Lambda2. I'll swap the field and constructor parameter types to Function1 and Function2 and import them. That matches the rest of the project better than adding adapter wrappers.

The class itself still implements Lambda4, and I'm leaving that as it is for now. Still to check: every construction site of WeightedRowContent, and every place the fields are invoked. invoke on Function1/Function2 should line up with the existing calls, but that needs a look. A test should build a row with standard Kotlin lambdas and confirm that padding up to minCount still happens.